In TokenIssuer's token refresh path, the local OAuthUtil instance is named OauthUtil, which matches its own class name except for case. That makes the call look static and trips readers and linters. It should follow the usual lowerCamelCase naming for locals, with no change in behaviour.

When there is no stored asc_server_token, or force_update is set, the refresh branch does three things. It clears the "token" preference, builds an OAuthUtil from apiKey, apiSecret, username and password, and calls getToken with the four endpoints. The local variable holding that instance is named OauthUtil. Beside the type name OAuthUtil, the call OauthUtil.getToken reads like a static method call, which is misleading and breaks Java's lowerCamelCase convention for locals.

I'll rename it to oauthUtil. The variable is declared and used inside this branch only, so those two spots are the whole change. Nothing outside depends on a local name. The constructor arguments, the getToken call, the status check on return_token[0] and the clearing of the stored token all stay as they are. No new test is needed since behaviour does not change; compiling and running the existing refresh tests, if any, is enough to confirm it.